Every RecyclerView adapter in the app declares its own nested ViewHolder class that does nothing except hold a view binding and pass its root to the superclass. The list of education categories is one such adapter. This copy-pasted boilerplate makes adapters longer than they need to be and easy to drift apart. The education list should instead use one shared binding-holder type that other adapters already use or are moving to. Its on-screen behaviour must stay exactly as it is.

ListEdukasiAdapter currently extends RecyclerView.Adapter<ListEdukasiAdapter.ViewHolder>. Its nested static ViewHolder keeps a final LayoutItemDataEdukasiBinding and calls super with binding.getRoot(). onCreateViewHolder inflates the binding and wraps it. onBindViewHolder sets the category name and hides avi. It loads the icon through Glide into imageViewKategori and wires linMainList to listener.onClickKonten with the item and holder.getAdapterPosition(). ListStepperAdapter, ListProdukAdapter and PelangganAdapter have the same duplicate holder. I'm moving them all onto a generic BindingHolder<T> that exposes a binding field. I could keep per-adapter holders or go further with a generic base adapter. But a base adapter would force one shape onto adapters that differ: some filter, some have ribbons. The shared holder removes only the real duplication.

For this adapter I'll change the type parameter and both method signatures to BindingHolder<LayoutItemDataEdukasiBinding>. onCreateViewHolder uses the diamond constructor, and the nested class goes away. The bind body still reads holder.binding, so it stays unchanged. BindingHolder's binding field has to be reachable from this package, which probably means it sits alongside these adapters. Outside code that names ListEdukasiAdapter.ViewHolder would break; I still need to search for such references. A test should confirm the same things as before. Each row shows the name with avi gone and the icon loaded. Tapping a row reports the same item and adapter position.